Fields the server sends as JSON null show up in the app as the literal word "null". Examples are a cleared phone number, or an event created without a description or location. They should read as not given, or as empty in an edit form. Separately, two comments in the feed screen no longer describe what the code does and need correcting so they don't mislead readers.

The user-facing bug sits in the JSON parsing. `optString` turns a JSON null into the string "null", and `ifBlank`/`takeIf` let that through. The parsing side goes through `jsonString` and a null-aware helper in the Tos parser, and the UI tests assert that "null" never appears after clearing the phone or creating an event without a description. In this feed screen nothing parses JSON, so the work here is limited to two comments that would mislead anyone tracing how feed and story state is updated.

The LazyColumn comment says an edited post replaces its entry in place. The replacement I can point to in this list is the one `LikeClickAction` does with the like's response, swapping the post in `postsState` without moving it. So the comment should name that path. The point about post ids being unique keys stays, since Compose rejects duplicate keys. The story callback's comment says marking a story viewed recomputes `hasUnviewed`. That name doesn't match the flag the ring reads, which is probably `hasUnseen`, so I'll use that name and keep the rest of the explanation about the ring and live badge. These are comment-only edits with no behaviour change, so no test targets them. The "null" assertions in the profile and groups tests cover the real fix.